The timeline needs each record's values together with the variable each value belongs to: its id, name, type, unit, text type and order. Choice variables should come back as the names of their selected options, not raw option ids, so they can be shown directly. Other callers also need every live value of a given set of variables. Both reads have to work for an arbitrarily long list of ids without hitting SQLite's bound-parameter limit. Deleted values, variables and options must stay out of the results.

Today the DAO can load detail rows for a collection of record ids through the companion's chunked loader, and it can return the record ids a filtered query selects. Nothing returns a record's values already joined with their variable metadata, and nothing resolves choice values to option names. A formatter that only receives a value string and a `ValueVariable` cannot turn a comma-separated id list into names. So I want that join and the name resolution done in SQL, producing a `RecordValueItem` per value.

The query joins RECORD_VALUE to PROJECT_VARIABLE on `variableTypeId`, and both sides are filtered with `isDeleted = 0`. For option names, `selectOptionId` holds ids separated by commas, so I match with `instr(',' || ids || ',', ',' || PO.id || ',')`. The surrounding commas stop one id from matching as a substring of another. The matching non-deleted option names go through `group_concat` with ", ".

The value column depends on the type. Choice types take the concatenated names, Number takes `numericValue`, and everything else takes `stringValue`, falling back to `numericValue`. A null result becomes an empty string. The type comes from `EnumCodeLookup.findEnumCodeByCode`.

I'm passing ids through `inIds` and chunking by the caller's `chunkSize`, like the existing loader. A plain Room list parameter would expand into one unbounded IN list. I considered a single query with a temp table, but staying with the established chunk pattern keeps the DAO consistent. Both reads run through `performSuspending` marked read-only.

Some edge cases need care. `ORDER BY PV.order` only holds within a chunk, and `flatMap` concatenates the chunks. That is fine if callers group by record id, but not if they expect one global order. `group_concat` gives no guaranteed order of option names, so multi-choice names may not follow option order. `unit` and `selectOptionId` are read with `getText`, which assumes those columns are never null. I should check the schema, or switch to the null-tolerant readers. An empty id list produces no chunks and no queries, and returns an empty list.

For the per-variable read I use `SELECT *` with a reader that looks up columns by name. That keeps the reader independent of column order. I make it internal so other files can reuse it for whole RECORD_VALUE rows. It rebuilds `RecordValueEntity`, parsing `selectOptionId` with `EnumCodeLookup.parseIdArray` and mapping integer flags to booleans.

The repository side, including the timeline's use of `ValueFormatterSource`, needs to call these methods. Those callers probably decide the chunk size too.

Tests should pin down several behaviours. A multi-choice value yields only non-deleted option names, joined by ", ". An id that is a prefix of another does not match it. A number reads from `numericValue`, and text falls back to it when `stringValue` is null. Values of deleted variables, or deleted values, are excluded. Ids spanning several chunks all come back, and an empty input returns empty. For the per-variable read, every field of a round-tripped entity should survive, including version null versus set.